The phone and TV job test classes all inherit from a shared base test class, and they get their middleware start and per-test process teardown only through that inheritance. The wanted outcome is for each test class to carry its own setup and teardown, so it stands alone and reads clearly without needing the common parent.

TvChannelJobsTest, like the other phone and TV job tests, extends JobsTest and imports it from com.dramevan.NBNTV. Its own @Before logIn launches the "tv" app through Start.launch, runs GL with Start.runGl(app, 300) and signs in with Start.tvLogIn. Whatever starting the middleware and ending the process involves is hidden in the base class. I want to drop the inheritance and declare the lifecycle in each class. Judging by what every class will now declare, the base probably does no more than call Start.startMiddleware() once per class and Start.endProcess() after each test. Those two calls stay in Start, so each class only needs a thin static @BeforeClass method and an @After method. Adding another helper layer would just bring back the same indirection.

The order has to stay the same. The middleware must be up before logIn launches the app, and endProcess must run after each test so no state leaks into the next one. Every subclass needs the same edit, the phone ones and TvHubTest included, along with the import changes for After and BeforeClass. After that I need to check whether anything still uses JobsTest. A full suite run should show each class passing on its own with the same results as before.